The create-discussion / invite-friends screen misbehaves after repeated use. Opening it in plain "发起群聊" mode after an invite session reports under the old page key. After a sync or a failed discussion request the list shows duplicate rows. Rows labelled "#" are moved to the end only after the section index and the pre-selected items have been worked out, so these can disagree with what is displayed. Discussions without a task id appear in the list. Failures can leave the confirm button disabled or the progress dialog stuck. Each refresh should produce one consistent, correctly ordered list, and failures should leave the screen usable.

The screen keeps `pageKey` and `title` as static fields, so whatever `readIntentExtras` assigns outlives the activity. The fromSet 3 branch sets `pageKey` to "InviteFriendViewController", but the fromSet 0 branch only sets the title. After an invite session, a later plain group-chat launch inherits the invite key. The smallest fix is to assign "LaunchGroupChatViewController" explicitly in the fromSet 0 branch and correct the field comment to say every branch assigns it. Turning the fields into instance fields would be cleaner, but other code may read them, and I would need to check that first.

`refreshContacts` calls `contacts.addAll(...)`, so it appends to whatever list is already there. Several paths call it without emptying the list first. These are the non-zero reply and the `onErrorResponse` of the discussion request, both of which fall back to `refreshContacts(0)`, and the path that runs after `saveContacts(teacher,1)` and `saveContacts(parent,2)` in the sync response. Each of them can show the same contacts twice. I will clear `contacts` right before each of those calls. I am not clearing inside `refreshContacts` itself, because some callers may deliberately put discussion rows into the list before it runs. That needs a look before I move the clear.

Inside `refreshContacts` the "#" rows are currently moved to the end at the very bottom, after `indexCategories()` and after the loop that marks entries from `selectedIds`. That loop works with positions `i` in `contacts`, and the category index probably records positions too. Both are then computed against an order that changes immediately afterwards, so checks and section jumps can point at the wrong rows. Moving the same remove-and-re-append block ahead of `indexCategories()` keeps its behaviour, with [#1, A, #2, B] becoming [A, B, #1, #2], and lets everything later see the final order. Because the selection loop rebuilds state, I also reset `checkedMap`, `selectedContacts` and `selectedCount` before it. Otherwise a second refresh would add selections on top of the old ones and inflate the count.

When building rows from `DiscussionData`, entries whose `taskid` is null or empty should not appear, so the loop skips them with `continue` before creating a `Contact`. The existing fallback for an empty `discussionGroupId`, which sets id 0L, stays as it is for the entries that remain.

Two small reliability gaps need closing as well. In the create-discussion response, `confirmButton.setEnabled(true)` only runs on the happy path, so an exception while handling the response leaves the button dead. I will re-enable it in the catch block. In the contact sync response, `DialogUtil.dismissProgress()` only runs on success. On a non-success status, where it goes to `ErrorHandler.handleError`, and in the catch block the spinner stays up. I will dismiss it in both places. In the success branch I qualify the clear as `DiscussCreateActivity.this.contacts` because it runs inside the anonymous listener.

A test should pin these down. Opening the screen with fromSet 3 and then with fromSet 0 should give "LaunchGroupChatViewController" the second time. Calling `refreshContacts` twice through the error fallback should not duplicate rows or increase `selectedCount`. With `selectedIds` set and "#" contacts mixed into the data, the checked rows should be exactly the intended contacts after reordering. A discussion with an empty `taskid` should not be listed. A forced exception or non-success response should leave the confirm button enabled and no progress dialog showing.